Nothing today checks that turn-by-turn navigation actually reaches the bike's cluster. We want a test that pairs the ride guide, navigates to Cubbon Park and asserts the next-turn packet arrives on the unit. It should reuse the existing Navigate and GPS-fix steps from the quick-action tests instead of copying them.

QuickActionJobsTest already has two helpers for this flow. directionsToCubbonPark clicks Navigate, opens search_view, types "Cubbon" into et_search and gets the route from the rider's position. fix builds an android.location.Location from the GPS provider with a given latitude and longitude. Both are private static, so the new turnByTurnReachesTheCluster test in OtcJobsTest cannot call them. I'll make them public rather than duplicate the search steps and the Location setup, which would drift apart over time. Nothing else in them changes. OtcJobsTest needs an import of QuickActionJobsTest from com.pritedor.hero.service.

The new test runs inside RideGuideTest's pairRideGuide. It gets directions, clicks Start, and feeds a fix at latitude 20.0 with the route's first point longitude. It then asserts that some packet in bike.packets starts with "\n1O00781k". While wiring this up, NavigateFragment's charset name "CP-1252" probably has to become "windows-1252", otherwise the packet may never be encoded and sent. The test should pin down that the packet prefix, which includes the framing newline, reaches the bike.